ShopFragment has small readability problems that make it harder to maintain. One variable is declared on one line and assigned on the next. Names like `object1` and `demoFragment` say nothing about what they hold. A helper builds an Intent in a temporary variable only to return it. I want these cleaned up with no change in behaviour. This is part of a wider tidy-up of the codebase.

ShopFragment works, but a few spots read poorly. The RecyclerViewHeader is declared and then assigned on the next line, though nothing happens in between. In the banner JSON loop, each element is pulled into a `JSONObject` called `object1`, which is easy to confuse with the outer `object` passed in. `getLoginIntent` builds an Intent into a local and returns it straight away. `newInstance` calls the new fragment `demoFragment`, probably left over from a template. None of this is a bug. It is noise, and this pass is clearing the same kind of noise elsewhere, such as unused locals and magic numbers.

My plan is to fold the header into one declaration with its initializer. I will rename the loop variable to `jObj` so it stands apart from `object`. `getLoginIntent` will return the new Intent directly, and the factory local becomes `fragment`. I am keeping `getLoginIntent` as its own method rather than inlining it at the call sites, so the callers stay the same. Every edit is local and changes no behaviour. The same keys are read, `imgUrl` still goes into `imgUrls`, the bundle still carries the `SHOP` boolean, and the Intent still targets SelectCountryActivity. No other file needs to change for this. A test would only need to confirm that `newInstance` sets the `SHOP` argument and that the banner URLs still parse as before.